The face-match confirmation screen shows one selfie field while the accept/reject handling clears and sends a different global payload, so the user can confirm an image other than the one submitted. The screen must show exactly the selfie that gets sent and cleared.

Today the confirmation screen reads AppGlobals.selfieBitmap and puts it into imgSelfie. Its FaceMatchClickListener works on AppGlobals.pendingPayload instead: it nulls that value when mode 0 is chosen, and it passes it to createRequest in the send path. Global state is also spread across several AppGlobals classes in different packages. The root problem is that there are two names for what should be one selfie. I am bringing them together in shared.AppGlobals, where faceImage is the single Bitmap. I could keep a second field and copy one into the other, but that copy could fall out of sync. It is better for the screen to read the same faceImage that the listener sends and clears.

This screen only needs to read faceImage. Its import of AppGlobals probably still needs a look so that it points at the shared class. A null value still leaves the view empty. The listener already switches over, including renaming callback to listener on the request. A test should check that the bitmap shown is the same one passed to createRequest, and that faceImage is null after mode 0.